In SearchView, the listener callbacks that collect matching user IDs, and the helper that builds the spinner ListAdapter, each assign a value to a local variable that is used once on the very next line. This adds noise that linters flag, and makes already long, deeply nested callbacks harder to scan. The same code should read more directly, with behaviour unchanged: the same keys end up in UserIdList in the same order, and the same adapter is returned.

Three callbacks in this class follow the same pattern. The plain onChildAdded handler does it whenever the snapshot exists, and the two filtered searches do it once their compound conditions pass (real_user, the height range, and uid not equal to the current user). Each one stores dataSnapshot.getKey() in a local String k, adds k to UserIdList, then rebuilds SearchAdapter, sets it on recyclerView and calls notifyDataSetChanged. Separately, selectiveAdapter builds a ListAdapter with R.layout.spinner_layout, assigns it to listAdapter and returns that. None of these locals is used anywhere else, so they are inline-variable candidates. Inlining them changes nothing about evaluation order or null handling: getKey() is still called once per matching snapshot, and the constructor still runs once per call.

I am keeping the scope narrow on purpose. The repeated adapter rebuild in every callback is wasteful, since it creates a new SearchAdapter per child when notifying the existing one would do. Pulling the three blocks into a shared helper is also tempting. Either change would alter behaviour or structure beyond a cleanup, so it belongs in a separate change. Nothing outside this class should need to change. No new test is needed, but existing UI or manual checks should confirm that search results and the spinner contents look the same as before.